Our bindable state classes, such as SignedAgreementsListObservable and the other observables used with data binding, extend a base type referred to as androidx.databinding.a. That name is unclear, and it is probably not the public data-binding base class. These classes should extend the library's BaseObservable instead, so the code reads clearly and works with the data-binding API we actually depend on.

SignedAgreementsListObservable holds its acceptance and visibility flags and the banking-conditions text through delegated properties indexed by the properties array. It also keeps the callbacks handed in by its owner. Its superclass is written as androidx.databinding.a, an unclear name that gives no hint of what contract the class relies on. The same superclass appears across many sibling classes: ProofOfIdViewModel, LoginFormBinding, KeypadState, and the Kotlin PinViewState, among others. Changing one class alone would leave the codebase inconsistent, so I'm changing every one of them to androidx.databinding.BaseObservable, including files not listed here.

I'm keeping the change to the superclass reference only. The property descriptor array, its order and the callback fields stay as they are. The getters read entries by index, and reordering would break them. I still need to check that whatever BindableProperty or the h1_2 holders call on the observable, such as notifying property changes, exists on BaseObservable under the expected name. A build plus a binding test should pin this down: setting a delegated property should notify listeners registered on the observable, and the rendered values should not change.